Tapping a receipt push notification opens the receipt screen, but the screen closes at once instead of showing the order. The push names the order with its own extra, the order UUID, and the screen only reads the id given when the user opens a receipt from within the app. A receipt push should open straight to that order's receipt: merchant, location, time and total.

Today ReceiptActivity.onCreate reads the order id only from the extra stored under l. If that extra is null, the activity calls finish() and returns. A receipt push delivers the order under the key "com.meldelia.levelup.push.intent.extra.NOTIFICATION_ORDER_UUID", so opening from the push always ends up in that null branch. Anything after the id check, such as the GET v15/orders/{id} fetch and keeping what is shown across recreation, can stay as it is. It needs a non-null id.

I don't want to change the push side to rewrite its extra into l, because the push code probably serves other screens too. Instead I'll declare the push key here as a constant and fall back to it only when l is missing. The in-app extra still wins when both are present. With neither present, the screen still finishes as before. The push extra is a UUID, so I'm assuming the orders endpoint accepts a UUID as {id}. That still needs a check. The class comment should mention the second source. A test should launch the activity with only the push extra and assert that it fetches that order and shows it. A second test should launch it with no extra and assert that it finishes.